The three booleans that drive the end-of-level sequence have names that describe the wrong thing. One says the intro is fading in, one says the intro is done, one says a level message is shown. In fact they pick which screen is on: the shaded game view, the player portrait, and the target cell fill. None of this is an intro or a message. Anyone who reads the drawing code or the level-end logic is misled about what each phase shows. I want names that match what is on screen in each phase, with behaviour left exactly as it is.

When a level below 28 ends, the level-end code sets `view.targetIndex` to 0, raises `isIntroFadingIn`, and clears `isIntroDone`, `isLevelMessageShown` and `isLevelComplete`. It then moves to state 16. `updateLevelEnd` runs the phases in order. In the first phase it plays the transition sound when `intermissionCounter` is 0, and `updateIntermission` counts while `intermissionCounter / 16 < 1`. It then hands off to `isIntroDone`, which counts while the counter divided by 16 is below 2 and sets `view.board.levelStarting`. After that `isLevelMessageShown` takes over. That phase advances `targetIndex` until it passes 88, then sets `isLevelComplete`.

On the canvas side, the first flag draws the game with the background over it. The second calls `drawPlayerPortrait`. The third scans the board rows to draw the target cells. The names point to an intro and a message, which have nothing to do with this. Someone reading `GameCanvas` has to trace the state machine to learn what each branch shows. That naming mismatch is the whole problem. The logic is fine.

I could fold the three flags into a single phase value, an enum or an int, since only one of them is true at a time. But they are public fields read straight from the canvas. The reset code clears them as a group in more than one place, and `isLevelComplete` works alongside them. Collapsing them would change the control flow in `updateIntermission` and `updateLevelEnd` and risk subtle ordering changes. A pure rename to `showShadedGame`, `showPortrait` and `showTargets` fixes readability and leaves every comparison, counter bound and assignment as it is.

Every reference has to move together. That means the field declarations and the level-end setup. It means all three branches of `updateIntermission`, including the `!isLevelMessageShown` check that guards the level-complete countdown. It also means the two reset blocks that bump `level`, set state 0 and put `view.panelX` back to -161, one in `updateIntermission` and a second one further down. Then `updateLevelEnd` itself, where clearing the third flag happens right before `isLevelComplete` becomes true. The canvas's three `if` checks on `state` have to change at the same time, or the build breaks. Anything else that reads these public fields probably also needs a search before I finish. The Javadoc on `updateLevelEnd` should then describe the phases by what they show, the shaded game and then the portrait, instead of a fade-in and a pause.

The edge cases to watch are in how the flags are ordered. The `else if` chains check the first flag, then the second, then the third, so the renamed fields must keep that priority. The negated check on the third flag must stay negated, and the reset blocks must still clear all three. Because the fields are public, a missed reference compiles only if something still declares the old name. Once the declarations go, the compiler will catch the rest.

A test should pin down the sequence, not the names. From the level-end setup, the shaded-game flag should hold for about 16 frames, with the transition sound resumed on the first. The portrait flag should hold for about 32 frames and leave `levelStarting` true. The targets flag should run until `targetIndex` goes past 88, then clear itself, set `isLevelComplete`, step `targetIndex` back by one, and zero the counter. After the level-complete countdown, all three flags should be false, `level` should be one higher, and the state should be back at 0.